The focus code and the accessibility code each model the Compose host view as a different class, so the same view has two unrelated objects. Focus and semantics behaviour need to run against a single host view that holds pending actions, focus owner, semantics tree and accessibility delegate together.

Right now ComposeHostView is an Android View that carries the accessibility bridge, the semantics tree and the map of hosted Android views, and it is built from a Context alone. OwnerView is a separate plain class that holds the pendingActions list, where NodeInvalidator queues its invalidation, and a FocusOwner passed to its constructor. Because they are unrelated, nothing can hand one host view to both the focus copies and SemanticsAccessibilityDelegate.

I am moving pendingActions and the focus owner, with getFocusOwner, into ComposeHostView, and making OwnerView a thin subclass that only forwards a Context and a FocusOwner. That keeps the OwnerView name the focus code already uses without duplicating state. The constructor now needs a FocusOwner, so every place that creates a ComposeHostView has to change, and I should check those callers. A test should build one OwnerView and confirm that its pending actions, its focus owner and its semantics tree all belong to that same instance.